The click handling for the image detail screen sits in a catch-all package called `unnamed`, under names that don't say what they belong to. One is a "gallery controls" listener, though it serves only the image detail fragment. The other is a "copy" listener, though it also opens the account page and shares the file. It also has a near-twin for the video fragment, which is easy to confuse with it. These classes should live alongside the fragments they serve, with names that tie them to the image or the video screen. Behaviour must stay exactly as it is.

`ImageDetailFragment` wires every button in its subscriber through two classes imported from `unnamed`. `GalleryControlsListener` is built with a kind and the fragment. Kind 0 goes on `pannel_view`, 1 on `instagram_button` and 2 on `twitter_button`. `FragmentCopyClickListener` is built with an action, the fragment and the `Feed`. Action 0 goes on the profile view, 1 on `share_button`, 2 on `copy_button` and 3 on `hashtag_button`. The integer codes are the whole contract between the fragment and these listeners, so they have to survive untouched.

The problem is organisational. `unnamed` gives no hint where these classes belong. The names also mislead. "Copy" describes only three of the four actions. Action 0 builds an `Account` and starts `FeedActivity`, and action 1 shares the file at `fragment.path`. `FragmentItemClickListener` is an almost line-for-line copy typed to `VideoFragment`. Nothing in its name says which screen it belongs to, so picking the wrong one is easy. "Gallery" in the controls listener suggests something broader than what it actually toggles.

I'm moving these classes into `app.gallery.detail`, where both fragments already live. Once they share a package, the fragment needs no imports for them, and the listeners can drop their own imports of `ImageDetailFragment` and `VideoFragment`. I'm renaming them in image/video pairs:
- `GalleryControlsListener` becomes `ImageControlsListener`.
- `ControlsVisibilityTask`, the end and start actions the controls listener hands to the fade animator, becomes `ImageControlsVisibilityTask`.
- The copy listener becomes `ImageDetailClickListener`.
- The video one becomes `VideoDetailClickListener`.

In this fragment, that means swapping the two imports out and pointing the seven `setOnClickListener` calls at the new names with the same arguments.

The code does invite something bigger. The image and video click listeners are near-duplicates, and they could probably be folded into one class over a shared fragment abstraction. I'm not doing that here. Each one reaches into its own fragment type for `path` and `requireContext`, and merging them would mean changing both fragments' surfaces. I'd rather keep this a pure move and rename that is easy to review. Replacing the magic integers with named actions is tempting for the same reasons, but it also changes behaviour-bearing code, so it waits.

Edge cases are mostly about not changing behaviour by accident:
- The 0/8 visibility logic keyed on `feed.id` stays as it is.
- Each `when` branch keeps its throw-on-unknown semantics.
- The controls fade keeps its order: INVISIBLE only after fade-out, and visible both at the start and at the end of fade-in.

Still to check across the project:
- `VideoFragment` needs its reference updated to the video listener.
- Any other user of the old `unnamed` classes, or of `ControlsVisibilityTask`, needs updating.
- Shrinker or keep rules, or anything else that names the `unnamed` package by string, probably need a look so nothing silently breaks at release build time.

As a pure refactor, the first bar is that the project compiles with no `unnamed` references left. Beyond that, a test should pin the dispatch:
- Clicking the profile view starts `FeedActivity` with an `Account` under the "item" extra.
- The copy and hashtag buttons put text on the clipboard.
- Share still fires when the caption is empty.
- Tapping `pannel_view` toggles the controls' alpha and visibility as before.

The same checks should pass for the video screen.